The endpoint objects, the search ones included, still build requests with the old request-builder spelling: an explicit type argument, `clazz`, `path` and `requiresSession`. The request layer probably now expects the clearer names `responseType`, `relativePath` and `requiresAuthToken`. Every endpoint should use that vocabulary so the code builds and reads consistently. Each request must still go out with the same method, path, auth setting, response type and parameters.

Each search function builds its request with `ApiRequest.Builder<T>(clazz = …, method, path, requiresSession = false)` and then attaches a `LinkedHashMap` of params. There are three of them: the manage type-ahead on "manage/typeahead", the plain type-ahead on "typeahead", and the search on "search", all POST. I'm moving them to `ApiRequest.ApiRequestBuilder` with `responseType`, `relativePath` and `requiresAuthToken`. I drop the explicit generic argument, since the response class passed as `responseType` should let Kotlin infer the type. I still need to confirm that the builder's parameter is declared as a `KClass<T>` so that inference holds. The flag keeps its value: `requiresSession = false` becomes `requiresAuthToken = false`. The method strings, paths and params blocks stay as they are, including the "limitToDivisionIds" key and the comma-joining of ids.

I could add a deprecated alias or a secondary constructor under the old names so that untouched callers keep compiling. But every endpoint object is being moved in the same pass (relay, script, subscription, registration, profile questions, scheduled shares and others), so a shim would only leave two spellings around. The script endpoint also swaps its oddly named `k_2` parameter type for Gson's `JsonObject`. A test should build each search request and check four things: the method, the relative path, `requiresAuthToken` being false, and the response type. It should also check the params, for example that division ids [3, 7] are sent as "3,7" under "limitToDivisionIds", and that null optional arguments are left out.